UserDetailMapper is hard to use and reason about. It implements two interfaces with unclear names, returns an untyped Any from apply, and carries an extra zza method that exists only to force a class to initialize. Callers have to cast the user-detail quadruple blindly. It should be a plain, typed RxJava mapper, consistent with the other response mappers.

Today UserDetailMapper implements yg.e_2<NorlaliaResponse, Any> and bd.p2_2<Any>. Its apply builds a Quadruple of the user, the tab count info, the following-users info and the muted-user setting taken from the response data, but it is typed as returning Any. The second interface forces a zza override. That method reads bd.r2_2.a only to initialize a class, then returns zzoj.zzv() from a Google measurement internal. None of this belongs in a response mapper.

I will have the class implement RxJava 3's Function<NorlaliaResponse, UserDetail>. UserDetail will be a typealias for the concrete Quadruple type, which keeps the signature readable. Dropping the second interface lets zza and the measurement import go too. Other mappers across the codebase are moving to rxjava3 Function in the same way. The presenter already expects this exact Quadruple type in its Consumer, so the typed result should fit without casts. The companion object stays as it is. I still need to check that nothing else calls zza or relies on bd.r2_2 being initialized through this path. A test should map a sample response and assert that all four quadruple fields come out in order.